DiamondWalletActivityInjector and the other activity injectors import MembersInjector, Provider and an activity-injector helper from a placeholder "unnamed" package. No real library provides these, so the injectors cannot resolve their types. They should build against the real Dagger and javax.inject types and keep their current behaviour.

Today DiamondWalletActivityInjector implements a MembersInjector taken from a placeholder "unnamed" package. It holds a Provider of DispatchingAndroidInjector and, in injectMembers, calls InjectableActivityInjector.injectAndroidInjector with the instance and a fresh androidInjector.get(). Its comments say the provider is read on every call. The package DispatchingAndroidInjector comes from is real (dagger.android), so only these three imports are wrong.

I point the imports at dagger.MembersInjector and javax.inject.Provider, and I route the call through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That helper probably expects the activity to extend DaggerAppCompatActivity, which still needs a check for DiamondWalletActivity. I keep the per-call get() unchanged. The same edit applies to the other pay injectors, which also use InjectableActivityInjector, and to the login and live injectors, which use a differently named ActivityInjection helper. A test should confirm that injectMembers sets the activity's androidInjector to the value the provider yields at call time.